Deleting a song while the playlist is filtered by the search box does not work properly. The row disappears from the filtered results, but the song stays in the playlist and comes back once the search is cleared. The check for whether the deleted song is the one playing also uses its position in the filtered results, so the wrong track can be stopped, or the right one can keep playing. A delete made while filtering should remove that exact entry from the real playlist, and it should stop playback only when that entry is the current track.

In the filter, an empty query sets songs to currentPlayList.entries itself, and any other query builds a fresh ArrayList. The delete handler takes deletePosition from songs.indexOf(entry) and compares it with PlaylistManager.currentTrackIndex, which counts positions in the playlist. It then calls songs.remove(entry). Under a filter, songs is the separate list, so the index belongs to the wrong list and the playlist never changes. The old comment on publishResults even states that filtered deletes leave the playlist untouched.

I want to keep the filter producing its own list, because changing it to hand back a view of the playlist would disturb a lot of other code. The handler will look up deletePosition in currentPlayList.entries, so the comparison with currentTrackIndex and the currentSongIndex adjustment both work in playlist positions. After songs.remove(entry), the entry also has to come out of the playlist, but only when songs is a different list. Without that identity check, the unfiltered case would remove the entry twice. Removing by entry rather than by index keeps the right item when names repeat. The comment on publishResults needs rewording. While I'm in the filter, the empty-query branch reads currentPlayList.entries without a null check, and I'll guard it.

Filtered rows lock the swipe layout. A recycled view may still carry the itemsRoot touch listener from an unfiltered bind, and that listener locks or unlocks by the playlist index stored in the tag. In a filtered row that tag is not the right key, so I'll clear the listener there. After a delete, currentTrackIndex can point past the end of the shorter playlist. The play path in PlaylistManager that indexes entries by it probably needs a size check, and other readers are worth a look too.

The test should play the second track, filter so only another song shows, and delete it. The playlist should shrink by one, and the entry at currentTrackIndex should still be the playing song. A second filtered delete of yet another song must leave playback running. Clearing the search should then show only the playing song.